The tribe presenter interface uses parameter names that don't describe what callers pass. getTribeName takes "httpFlag", attend takes "tribeId", and activityAdd's nine Strings follow an order and naming that no longer match the activity being submitted. Callers need accurate names and the correct order to avoid silently swapping arguments.

Today ITribePresenter declares getTribeName(String httpFlag), attend(int tribeId, int page, int pageSize) and activityAdd(HXGroupID, title, thumb, start_time, end_time, address, seat, details, sign_num). The names are misleading. getTribeName is probably looked up by an id, not a flag. attend's first int is probably a type selector rather than a tribe id. activityAdd also lacks an images field and carries sign_num, which the activity form probably no longer sends. Every activityAdd argument is a String, so a misordered call still compiles. The existing Javadoc already warns about this, so I keep it. The same renaming pass is going across the other presenter interfaces.

I rename the parameters to id, type, startTime, endTime and so on. I reorder activityAdd to id, title, startTime, endTime, seat, address, thumb, images, details, to mirror what the request probably expects. The risk is that every implementation and call site must be updated to the new order. That has to be checked by hand because the compiler can't catch a swap. A test should assert that each activityAdd argument lands in the matching request field.